The map's marker layers don't agree on what they override from the shared marker base. The radar layer, gas stations, charging stations and rental stations each name their model source, options builder and composer hook differently. Some also fetch composers through getters or factories that the shared composer holder doesn't offer. The radar layer also imports its marker model from the wrong package. Every layer should plug into the base the same way so the map module compiles and new layers, like the search-result marker, fit in.

RadarMarkerLayer extends BaseMarkerComposer, but it overrides getRadarModels, buildOptions and getComposer. It imports RadarMarker from models, yet the radar marker now lives in radarmarker and exposes position. The sibling layers override loadMarkers, getMarkerSource, loadModels, buildMarkerOptions and createComposer. So the base's three hooks are probably observeModels, createMarkerOptions and createComposer, and each layer just has to match them. I'm renaming the overrides rather than adding adapter methods to the base, because one set of names is what lets the search-result interactor become a layer too. For the composer, MarkerComposers exposes lazy properties such as radarComposer. So I read composerProvider.radarComposer instead of calling getRadarComposer, which Kotlin would not resolve for a Kotlin property, and the property form matches the others.

The radar layer's body stays the same: the model's position, the 0.5/0.5 anchor and the composed icon. The only changes are names and the import. The RadarComposerFactory call sites pass markers and composers as named arguments, and those must become radarProvider and composerProvider to match the constructor. RadarIconCache and the presenter also need the radarmarker import. The main check is that the module compiles. A test should confirm that observeModels emits the provider's list and that the options keep the centred anchor.